The routing loop treats a bare -1 from the strategy's cost and gravity calculations as meaning "impassable, skip this edge". That magic number is implicit and easy to break when strategies change or valid costs evolve. The sentinel should be a named, shared value that strategies and routing agree on.

Right now Routing compares the result of strategy.calcCost against a literal -1 before calling pqInsertOrUpdate. It does the same with strategy.calcGravity before returning early from the insertion path. Nothing ties that literal to what the Strategy implementations actually return. If a strategy ever signals "do not follow" with another value, or someone changes the sentinel in one place only, impassable edges would get queued with a bogus cost. I want a single named constant on Strategy, NOT_FOLLOW, that both sides reference, and I'll use it in both comparisons and in the comment.

The strategy implementations probably return -1 literally today. They should be switched to return Strategy.NOT_FOLLOW, and I still need to check every calcCost and calcGravity implementation for that. The constant should keep the value -1 so the behavior doesn't change. A test should confirm that an edge whose cost is NOT_FOLLOW is never inserted into the priority queue, and that a zone whose gravity is NOT_FOLLOW aborts the insert.